In the personal page detail screen, tapping a zip opens the unzip screen, and the chosen folder then leads to the zip listing. Nothing checks that this listing is for the zip the user tapped. If the list redraws its rows while the unzip screen is open, the listing could describe some other row. A test should pin this down.

The tests in PersonalPageScreensTest already drive FeedDetailActivity through openDetail() and check the extras the screens pass on. The zip path has no such check. The flow is: tap a row, start the unzip screen for a result, then act on that result. Between tapping and getting the result, the list can rebuild its row views. If the activity remembers the "current" file through state that the adapter's getView also writes, the remembered file would drift to whichever row was drawn last. I don't know that it does. The result handler still needs a look, but this redraw is the likely place for it to break.

I will only add a test, with no change to app code. It taps position 3 and captures the unzip intent. It then calls getView for every row to imitate the redraw, and feeds back RESULT_OK with "/" as com.baidu.netdisk.EXTRA_RESULT. The next activity started on the app must carry share_path "/pack.zip", DLINK "http://localhost/pack.zip" and SIZE 7. The test asserts all three extras, so a mix-up of path, link or size with another row fails it.